The reverse MP4 transcoder no longer builds against the shared GL rendering code. It still pulls its matrix and encoder colour-format helpers from a class called AudioMixer, a confusing name for GL utilities. It also refers to renderer and EGL members that no longer exist under those names. The sibling transcoder and the reverse player already use the consolidated rendering helpers. This transcoder should match them so the project compiles and reversed exports keep working on both encoder paths: with an input surface and without one. Output, including paster overlays and frame timestamps, should not change.

Right now Mp4ReverseTranscoder gets two things from the AudioMixer class. One is the initial transformMatrix, from createMatrix. The other is the encoder colour format used when the encoder has no input surface, from getColorFormat. The name is unclear for GL and codec helpers, and the import lives in a package separate from the rendering code it is used with. Mp4Transcoder now takes these from gl.render.GlUtil, and ReversePlayer takes its matrix from there, so this file is the odd one out. I'll switch the import and both calls to GlUtil. I still need to check that GlUtil.createMatrix exists and returns the same kind of matrix AudioMixer.createMatrix did. The other files call newMatrix and createIdentityMatrix, so the exact method name matters. getColorFormat also needs to return the same value, or the byte-buffer encoder path will be configured differently.

The rest of the breakage is member names on the collaborators. On eglCore, eglDisplay is now display; ReversePlayer already uses that for eglDestroySurface and eglPresentationTimeANDROID. The FilterRenderer in gl.render takes its input through textureId, so filterRenderer.inputTextureId becomes textureId. TextureRenderer is now sized with width and height; ReversePlayer sets those. Its draw call here becomes drawFrame, which still takes the transform matrix and returns a texture id. The paster drawer is probably the BitmapRenderer type that OffscreenRenderer's pasterDrawer field uses. It is sized with width and height and set up with init instead of outputWidth, outputHeight and setup. I should confirm those members exist on that class before relying on them.

I'm renaming at the call sites rather than adding compatibility aliases to the renderers. Aliases would keep two names for the same state, and the neighbouring classes have already moved to the new names. A thin AudioMixer shim forwarding to GlUtil would also work, but it would keep the misleading name alive. Nothing in this file needs the old name.

The two encoder paths need separate attention. On the input-surface path, the paster drawer is sized to outputWidth by outputHeight and initialised on the GL thread, after filterRenderer.init. On the offscreen path it is only sized and handed to decodeRenderer.pasterDrawer; it is not initialised here. I'll keep that split, because OffscreenRenderer owns the drawer there. The textureDrawer is still sized from videoWidth and videoHeight, not the output size. The presentation time is still frame.timestampUs multiplied by 1000 to get nanoseconds. In release, the EGL surface is still destroyed before eglCore is released, now through display.

Other files change alongside this one, and I haven't checked them all. Any other caller of eglCore.eglDisplay, TextureRenderer.draw, or the old paster fields would break the same way. A project-wide search for those names, and for remaining AudioMixer imports, is needed before this compiles cleanly.

For testing, I want two reverse-transcode runs: one on a device or configuration where the encoder accepts an input surface, and one where it falls back to a byte-buffer colour format. Each should check that the output decodes and has the expected dimensions. Each should also check that the paster appears at the output size and that frame timestamps descend as a reversed clip should. A small unit check that GlUtil.getColorFormat and the matrix helper return the same values as before would pin down the one part that isn't a plain rename.